Redrawing a closed shape with the curve edit tool, or the matching brush reshape, fails when the stroke begins and ends at the same outline point. That is the natural gesture for laying a whole closed outline along a new path, yet the outline is left unchanged. Also, the curve edit tool's drag path may not line up with the outline whenever screen and logical coordinates differ. A closed outline should follow the stroke when it starts and ends on the same point, and the drag path should stay in the outline's coordinate space.

In the curve edit tool's reshape step, the reversed branch sets destCount to arrayCurvePosition[1], plus pts.length only when the start index is greater than the end index. The forward branch mirrors this, using arrayCurvePosition[0] and adding pts.length only when the start is below the end. When both indices are equal the wrap is never added, so the arc-length loop runs over zero points and nothing moves. For an open curve that is correct, because a single point is the whole range. For a closed curve, equal indices mean the full loop. So I add pts.length in both branches when the curve is not open and the two indices match. I do this at the same spot rather than special-casing it before the loop, because the wrap arithmetic already handles ranges that cross index 0.

Act_BrushDraw_reshape computes iLast with the same start/end comparison in both directions, so it has the same gap. I give it the same !isOpen condition so the two tools stay consistent.

Separately, the drag start and each drag step add e.event.getPoint() to dragPoints. That is the raw event point, while hit testing and painting work in logical coordinates. I switch both to getCurrentPoint(). I also clear dragPoints when a drag begins, so points from an earlier gesture cannot leak into the new path, unless something else already clears it, which I should check. clickPoints keeps the event point, and I leave it alone.

A test should use the brush on D_FILL. It starts the drag off the outline above the top edge and ends at corner (500, 500), which is point 0. It then asserts that the fill's top moves above 450, and that undo restores it to 500.